In the circle feed, if I unfollow someone on their profile and then come back, the feed still treats them as followed. Returning from the profile screen should reflect the current follow state, so an unfollow made there shows up in the feed right away.

When request 1019 returns from OtherUserInfoActivity, onActivityResult reads it_user_id and it_friend_status, both defaulting to -100. It drops the user from attentionUserIds only when the status equals -100. Everything else counts as followed, and the id is added if it is missing. The profile screen reports -1 after an unfollow, so an unfollowed user falls through to the "followed" branch and stays in the set. The cause is that the check looks for a value meaning "nothing reported" instead of the value that means "followed".

I'll turn the condition around so that only a status of 1 keeps or adds the id, and every other value removes it. That way -1, a missing extra (-100), and any other unexpected code all count as not followed. Adding -1 next to -100 would leave other unknown codes wrongly treated as followed. I'll also update the method comment. A test should cover results of 1, -1, and a missing extra, and check attentionUserIds after each. The comment says 1033 reloads the first page, and I'm leaving that path alone.